The node constructors and setters use parameter names that no longer match what they hold. Examples are "virtualMachinesNumber", "maxNumber" for a node number, and "speed" for the OS string. A virtual switch's CPU and RAM are also documented as a port count and a RAM latency. These names mislead readers and callers and should describe the real fields.

In SdnNode, setMaxVirtualNodesNumber takes a parameter called virtualMachinesNumber, and setAvailableVirtualNodesNumber takes availableVirtualMachinesNumber. Both still call the slots virtual machines. The virtual node hierarchy has the same problem. VirtualNode, VirtualRouter, VirtualMachine and VirtualSwitch pass a "maxNumber" and a "speed" into the Node slots for number and OS. VirtualSwitch names them switchMaxSpeed, switchNumberOfPorts and ramLatency, and its comments claim getCPU() and getRAM() return the port count and latency. SdnSwitch calls its last argument availableVirtualNodesNumber, but its javadoc says it sets both the max and the available count.

I am only renaming parameters to match the fields and the getters used in getCopy (getNumber, getOS, getCPU, getRAM). I am also dropping the misleading VirtualSwitch comments. Argument order and types stay the same, so callers compile without edits and behaviour does not change. I will not rename the fields or getters, because that would break callers. Any test only needs to confirm that the setters still assign their fields and that copies keep the same values.